Tracker entities (data points, component templates and tracker templates) must report the "idJson" id when the source provides one, and fall back to the inherited id only when it is absent. The override that does this in the Java tracker base class clashes with the Kotlin subclasses' `id`. The precedence rule has to survive in a form that builds.

Today `AbsTrackerImpl` overrides `getId()` and returns `trackerId` when it is non-null, otherwise `super.getId()`. The Kotlin subclasses (`TrackerDataPointImpl`, `TrackerComponentTemplateImpl`, `TrackerTemplateImpl`) see the inherited `id` as a property. A Java override of its getter in the middle of the hierarchy clashes with theirs. So the override cannot stay in the Java base. I want to keep the rule ("idJson" wins, inherited id as fallback) rather than drop it.

My approach is to have the base class only expose the raw value through a protected `getTrackerId()`. Each Kotlin subclass then overrides `id` with a getter of `getTrackerId() ?: super.id`. The setter writes through to `super.id`. One consequence is that assigning `id` while `trackerId` is set does not change what the getter returns, which matches the old behaviour.

This moves the rule into every concrete Kotlin subclass. I still need to check any other subclasses of `AbsTrackerImpl` so none of them silently loses the precedence. Tests should cover three cases for each class: a parsed object with "idJson" returns that id, one without it returns the inherited id, and setting `id` when no tracker id exists is visible through the getter.